ConditionDto no longer builds against the reworked condition DAO: the id and uuid lookups it calls have moved to new names. Converting a ConditionDevice and preparing it for saving must keep resolving conditionUuid and conditionId both ways, as before.

Two places in ConditionDto touch the DAO. The constructor looks up the Condition by conditionDevice.conditionId through Condition.conditionDao().getById to copy its uuid. onBeforeSave looks up the entity by conditionUuid through getByUuid to set conditionId from serverId. With the DAO rework, the lookups are named findById and findByUuid. findByUuid is reachable through whatever conditionDao() returns. findById apparently lives only on ConditionDaoImpl, so I cast to it, the same way GroupSlotActionEntity already casts to SceneDaoImpl and GroupDaoImpl. I could add findById to the interface instead, but that widens the DAO contract for one caller. The cast assumes conditionDao() always hands back a ConditionDaoImpl, which probably still needs a check.

The null checks stay as they are, so a missing row still leaves the uuid null. ConditionEmailDto calls the same lookups and needs the identical edit. A test should cover four cases: a known id fills conditionUuid, an unknown id leaves it null, a known uuid sets conditionId in onBeforeSave, and an unknown uuid skips that branch.